The contacts sync callback does not build against the current code. It still uses the RxJava internal emitter class with a short, unclear name, and it reaches the dialog manager and IM API through companion accessors and a generic `store` that no longer exist in that form. The callback needs to use the public emitter type and the real singleton and database entry points. Synced contacts must still be cached and persisted, and the result must still be emitted to subscribers.

Right now SugramContactsCallback takes an `ObservableCreate.a_2` emitter in its constructor, even though the field it assigns is already declared as `ObservableEmitter`. It also casts back to `a_2` before it calls onNext and onComplete. For each user it caches the contact through `DialogManager.Companion.instance`. Then it fetches `IMApi.Companion.instance` and calls `store.clear()` followed by `store.insertAll(cache.addedContacts)`. These references do not match the names used elsewhere in the project. NewFriendTipsMapper and ContactRepo are being moved to `DialogManager.SingletonHolder.instance`, `IMApi.IMApiHolder.instance` and `imApi.db`, so this file needs the same treatment. I will change the constructor parameter and the casts to `ObservableEmitter` and drop the internal import. Whoever creates this callback probably passes the emitter from `Observable.create`, and that still fits the interface type.

The delicate part is persistence. The comment above the store calls says the store is cleared first, so afterwards it holds exactly `addedContacts`. I am mapping that to `db.deleteNonFriendUsers()` and then `db.saveUsers(cache.addedContacts)`. I should check that `deleteNonFriendUsers` really gives the intended semantics, because it may keep friend rows that the old clear would have removed. If it does, the comment needs adjusting. A test should check three things: every user with a uid greater than 0 gets added, the database afterwards holds the added contacts, and the emitter receives onNext with the store followed by onComplete. Callers that build this callback should be checked to make sure they compile against the new constructor signature.